The default branch of RunnableDispatcher depends on io.sentry.android.core.r_2, a type with an unclear name and unclear fields, g and a(). That branch should work against Sentry's real AndroidProfiler and still store the profiler's timed-out profiling result. Then the dispatcher builds against the actual library.

Today any kind other than 0 casts the target to io.sentry.android.core.r_2. It sets its field g to the result of a(null, true). This is the profiler's timeout step: it ends profiling and keeps what was collected. r_2 is not a type the real Sentry library exposes, so this branch cannot compile against it. The real class is AndroidProfiler. The call maps to endAndCollect(true, null), and the field maps to timedOutProfilingData, which the library keeps private. I cannot assign it directly. A public setter would be cleaner, but the library has none. So I write the field by name through a small shared reflection helper, PrivateFields. The same helper serves the other dispatchers, where similar private members appear: SentryGestureListener's activeTransaction, SurfaceOutputImpl's close-future completer, and SQLiteEventStore's wallClock. I also update the class comment.

Note the argument order differs: a(null, true) becomes endAndCollect(true, null). The mapping needs a look against the library signature. If the field is renamed in a later version, the helper throws IllegalArgumentException at run time, not at compile time. A test should run the dispatcher with a non-zero kind on an AndroidProfiler. It should assert that timedOutProfilingData holds the value returned by endAndCollect(true, null).